The invoice search ignores the chosen bidding modality. It joins the tender process but never filters on the modality, so results are the same whatever is selected. The stock/settlement receiving permission also never narrows the client systems. Searches should respect both filters.

When filter.getModalidadeLicitacao() is set, the query builder appends TenderProcessBaseBean to the FROM clause. It links it with invoice.noteOrder.tender.process = tenderProccess. The comment already admits that no condition or parameter ever uses the modality value. The filter only forces the join, so every invoice that has a process comes back. The fix is to add a condition comparing tenderProccess.modalidadeLicitacao to a named parameter, and to put the filter value into mapaValores under that name. The parameter map is already how the rest of this method binds values, so I follow that pattern rather than building the value into the string. Other code now seems to treat modalidadeLicitacao as a typed value, not a string, so the parameter type probably has to match the entity field. I still need to confirm that.

The permission cascade has a copy-paste slip. The third branch tests isPermissaoRecebimentoSDAB() again, which the branch before it already handled. Because of that, the CONSUMO/ESTOQUE_INTERNO list can never be picked. It should test isPermissaoRecebimentoEstoqueLiquidacao(). Tests should pin down three things. A modality filter returns only invoices whose process has that modality. No modality means no filtering. A user who has only the stock/settlement permission gets the consumption and internal-stock systems.